Lines from the line-of-sight helper's getLine drift away from the true straight line. For (0,0) to (5,2) it gives (4,1) where (4,2) is nearer. Visibility checks that depend on these points can then pass or fail wrongly. The line should stay on the nearest cells.

getLine turns the line into a frame where it runs rightward with a slope from 0 to 1. It then walks x one step at a time, using an integer error term to decide when y goes up. When error is above zero it bumps y and subtracts dx, and on every step it adds dy. The trouble is the scale. If I walk (0,0) to (5,2) by hand, the starting value only fits the doubled form, so it is probably 2*dy - dx. Adding dy and subtracting dx leaves the steps at half that scale. The term crosses zero at the wrong x, and y rises too late at x=4.

The fix is to add 2*dy and subtract 2*dx, which is standard integer Bresenham. I keep the start value and the `error > 0` check as they are. Changing the start value to match the undoubled steps would give up exact integer rounding. With the doubled steps, the same walk gives (0,0),(1,0),(2,1),(3,1),(4,2),(5,2), and I update the doc comment to match. Any tests that expect the old points need a look. New tests should pin the (0,0)→(5,2) sequence and the same line in other octants, to exercise the mapping back. They should also cover horizontal, diagonal and single-point lines, and check that there are max(|dx|,|dy|)+1 points with the start first.